The payment notice that tells users they resumed a half-finished collection builds its sentence through the shared FormUtil helper, which the other screens are also being moved off. The notice should assemble its own text with the same wording, so it no longer needs FormUtil.

Right now PaymentNoticeContent builds the message with FormUtil.concat. It joins "Retomaste un cobro a medias de las ", hourMinute and a tail. When removedCount is above zero, the tail comes from FormUtil.formatCount with ". Se quitaron " and " factura(s) que ya no se deben." That probably yields prefix, count, suffix in that order. Otherwise the tail is just ".". The FormUtil calls hide that ordering behind argument positions, and several other screens are dropping the same helper, so I'll write the sentence as plain string concatenation and remove the import.

The condition stays exactly "> 0". A zero or negative count still ends the sentence with a period. The count is read through removedCount.getValue() as a Number and converted with intValue(). I need to keep the ternary parenthesised so it binds as the tail and not as the whole expression. A test should check both shapes of the message: with count 0 it ends in ".", and with a count such as 2 it reads ". Se quitaron 2 factura(s) que ya no se deben." after the time.